In local mode, a habit logged for the day six days ago sometimes does not count toward "this week" and is left out of the week's logs. This happens in time zones west of UTC, such as New York. The seven-day window should include the whole sixth day back, whatever the device's time zone, so weekly progress shows every day the user logged.

In LocalRepository, computeWeekCount and computeWeekLogs set the window start with DateUtil.addDays(System.currentTimeMillis(), -6). That start is the current instant six days back, not a day boundary. Each log's date key is parsed to a millisecond time and compared with >= start. A log for six days ago parses to some point on that day, probably its midnight. Any time of day after that point pushes the start past it, so the log drops out. This probably shows up mainly west of UTC, depending on how parseDate resolves a date key.

The fix is to anchor the start at DateUtil.startOfToday() minus six days in both functions, so whole calendar days are compared. I'll also make doneToday ignore logs with a deleted_at set, matching the other computations.

The new test sets the default zone to America/New_York and catches up a habit for the day six days ago. It checks that thisWeekCount is 1 and that weekLogs equals just that date key.